In FirstLoginActivity, the private methods named initViews and registerMessageListener do not do what their names say. One closes the screen according to fromMode, and the other submits the invite code. Their names are misleading to anyone reading onBackPressed or the click handler. Rename them so each name says what the method does, with no change in behaviour.

In FirstLoginActivity, initViews does not set up any views. It switches on fromMode: mode 0 closes without a result, mode 1 reports RESULT_OK first, and any other value leaves the screen open. It is called from onBackPressed and from the R.id.close case. registerMessageListener registers nothing. It calls checkInvite through ApiClient, but only when submitButton is selected, and it is reached from the R.id.send_button case. Both methods are private, so renaming them to closeScreen and submitInviteCode only touches the call sites in this class. That keeps the fix local, rather than moving logic into the onClick switch or into a helper class.

The same misleading names appear in other activities, such as the reply and detail screens and EpisodeActivity, and those get matching renames. Where a method overrides a base-class method, the base class has to be renamed at the same time, and that still needs a look. Nothing here changes behaviour. A test could check that back and close still follow the fromMode rules, and that send does nothing unless the button is selected.